In the card choice dialog, tapping anywhere on a bound card row starts the delete flow, so a user who only means to pick a card can end up deleting it. A plain tap should select the card, and only the row's delete area should start deletion.

Right now SDK_StartJarActivity registers an AdapterView.OnItemClickListener on cardChoiceDialog.cardAdapter. Any tap on a row sets payMode to "del" and calls onCardSelected(position). The comment there already admits it: despite the listener's name, a row tap deletes, and paying goes through the continue button. The root problem is that a whole-row click and a delete click are the same event. The dialog now uses a SwipeListView, and its own row click toggles the selection. The adapter reports taps on the right-hand delete area through its own ChoiceAdapter.ItemClickListener, which passes just the view and the position. So I am switching the activity to that listener type and dropping the AdapterView import.

The handler body stays the same, with payMode "del" and then onCardSelected(position). I am updating the comment to say the delete area triggers it. The signature change means the adapter must expose an itemClickListener setter that takes this interface. I should check that the other places where the adapter is set up compile against it. A test should pin down two things. A row tap only toggles the selection and never sets payMode to "del". A tap on the delete area calls onCardSelected with that row's position.